When the table-of-contents title edit dialog is open in the EPUB reader and the activity is recreated, for example on rotation, the app crashes. It should survive the recreation. The simplest acceptable result is that the dialog just closes, because the title and callback it needs are gone.

EpubTableTitleEditDialog takes the title only as a constructor argument and has no default. On recreation the fragment manager rebuilds fragments through the no-argument constructor, so it probably cannot instantiate this class, and the app crashes. Even if it could, resultCallback is a plain field that would come back null, and the title would be lost. The cleaner fix would move the title into arguments and rewire the callback through a fragment result or the view model. That touches every caller, though. For now I give titleString a default of empty string, so a no-argument constructor exists. In onCreate, a non-null savedInstanceState means the system recreated the dialog, and I dismiss it straight away. I also say this in the class doc.

A fresh dialog gets a null bundle and behaves as before. The test in EpubReadActivityTest opens the title editor on a row, calls controller.recreate(), and asserts that no EpubTableTitleEditDialog is left in supportFragmentManager.